The redundant-production filter in Grammar (filterRedundantProductions) fails on input files that contain a blank line or any line without "->". Such lines are not productions and should be copied to the output unchanged, while real productions are still filtered as before.

For each line the filter calls l.split("->") and then reads rule[1] to split the right side on single spaces. For a line with no right side, the split yields a single element. That happens for an empty line, for a line with no arrow, and probably also for a line that ends in "->", since split drops trailing empty strings. Indexing rule[1] then throws. I guard on rule.length > 1 and otherwise use an empty rhs array. Checking l.contains("->") instead would still fail on a trailing-arrow line, so the length check is the tighter guard.

I still need to confirm that an empty rhs makes the rest of the loop write the line out unchanged rather than treating it as a unary production. The test in TransformTest should mix a redundant production, a blank line, a line with no arrow and a normal production. It should assert that the redundant one is dropped and the other three come out in order.